In MainActivity, the helper that returns the app's package version name is called `getCurrentDate`. The name suggests it returns a date, which misleads anyone reading the sign-in callback that sends this value to Unity. Rename it so the name says it returns the version name, with no change in behavior.

The private helper documented as "获取包的版本信息" gets the PackageManager, looks up the PackageInfo for this package and returns its version name. But it is named `getCurrentDate`, so the sign-in handler that builds the JSON for `ThirdWaySigninBack` looks like it is putting a date into the "email" field. The comment above that call already has to explain that the field carries the version name. The fix is a straight rename to `getVersionName`. I keep the method private and leave its body, try/catch and return value as they are. I am not touching the odd reuse of the "email" key, because the Unity side probably parses that key, and changing the payload would be a separate change on both ends.

I need to update the call in the TapTap login callback and fix the comment that names the helper. Since the method is private, other callers can only be in this class. I should still search the file for any other use of `getCurrentDate` so nothing fails to compile. No test is needed beyond a build, plus a check that the JSON sent to Unity is unchanged.